Telemetry messages do not survive a round trip for their text fields. After decoding, lastCommand, lastFullCommand, lastAlarmType and debugMessage can hold the raw wire form instead of the value that was sent. These fields should read back exactly as written, including empty or unusual values.

The parsing code in Telemetry reads the numeric and boolean fields through the matching parse methods. It copies the four string fields straight from the data array. If the writing side packs strings before joining the fields, which is probably how null, empty strings and text containing the field separator are carried, these fields come back still packed. The other fields decode correctly, so a decoded Telemetry is probably not equal to the one that was sent.

The fix is to pass each of those four entries through unpackString, the inverse of the packing step. I will not add an ad hoc decode for each field. I still need to check that unpackString mirrors exactly what the serializer for Telemetry writes. I also need to check that the serializer really packs all four fields, because unpacking a value that was never packed would corrupt it. The index handling stays the same, so the nested parts read after debugMessage still start at the right position. A round-trip test should set each string to null, to an empty string and to a value containing the separator, then assert that the decoded message equals the original.